Three problems in the station and boarding-point screen. Typing a single character, or a single space, into the station search and then tapping a station can pick the wrong one. This happens because the grouped list is still on screen, but the tap is looked up in the filtered names. Reading the bundled stations.json asset can come back incomplete, because one read is not guaranteed to fill the buffer. Boarding times written without a space, such as "10:30PM", do not sort with the others. Station taps should pick the station shown, the asset should load in full, and both time styles should sort.

In the expandable station list's child-click handler, the code decides how to map childPosition back to an index in stations. Today it checks only that searchView.getQuery() has a non-zero length. If so, it compares against filteredStationNames.get(childPosition). But filterByQuery keeps showing the grouped list when the query is one character or a single space. In that state childPosition refers to a row of the grouped list, not of filteredStationNames. The lookup then matches the wrong station, or reads past the end of the filtered list. The fix is to make the click handler use the same rule as filterByQuery: index the filtered names only when the query is longer than one character and is not a single space. The single-space test is already covered by the length test. I keep it because it states the filterByQuery rule in the handler's own terms. I also add a comment so the two places are not drifting apart silently. A cleaner long-term option would be to ask the adapter which list it is showing. I keep to the minimal change that matches the existing condition.

Loading stations.json sizes a buffer from is.available() and then calls is.read(buffer) once. InputStream.read may return fewer bytes than asked for. The JSON handed to Gson can then be truncated, with trailing zero bytes. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full. If the stream ends early, it throws EOFException. The surrounding handler already turns any failure into a null return, as its comment says, so that behaviour holds. The same pattern in StationLoadTask needs the same fix, with the close moved into a finally.

The boardingTimeComparator parses place times only with "hh:mm aa". The comment says onCreate also accepts "hh:mmaa" for boarding points, so a time like "10:30PM" can reach the list. The comparator then hits a ParseException, and compareTimes leaves its result at -1 for that pair. The sort order then depends on input order rather than on time. I add a second format without the space, plus a small parseTime helper. The helper tries the spaced pattern through the ParsePosition overload, which returns null rather than throwing, and then falls back to the compact pattern. That pattern still throws when neither form fits, so the existing -1 path for bad or null times is unchanged. Both patterns use Locale.US and only hours, minutes and the marker. So a mixed pair, one spaced and one compact, still compares on the same basis.

For edge cases, the spaced pattern on "10:30PM" stops at the missing space and yields null, so the fallback is reached. A spaced time parses on the first try, as before. A null place time still skips parsing entirely.

A test should build two ABBoardingOrDroppingInfo objects with compact times such as "09:30PM" and "10:00PM", and assert the later one compares greater. The existing boarding-point list checks should still pass. Ideally a test also types one character into the station search, taps a child row, and checks the chosen station matches the grouped row.